The mall and backpack can only handle avatar frames in the backpack and cars in the mall. The mall should also sell frames, and the backpack should also list cars so users can put them on or take them off. The props-type numbers should be defined once and shared by every page.

Right now KnaspackPicReqViewModel keeps its own companion constant FRAME = 2 and passes it to MallRepository.propsList. The mall side has a carList call that is hard-wired to cars. Now the mall needs a frames page and the backpack needs a cars page, both going through the same repository. If each view model or fragment kept its own type numbers, they could easily drift apart. So I'm moving CAR = 1 and FRAME = 2 into MallRepository and having every caller use them.

For this view model, that means deleting the companion object and calling propsList(MallRepository.FRAME). The value stays 2, so the frame list request sent to the server doesn't change. Anything else that used KnaspackPicReqViewModel.FRAME probably needs a look, because that reference won't compile any more. A test should check that the frame list still asks for type 2 and that applyPicFrame behaves exactly as before.